The notification settings screen's base activity passes its layout to the parent as a bare numeric resource ID. That number is unreadable and silently breaks whenever resource IDs are regenerated. The layout should be referenced by its symbolic name so the screen always inflates the right layout.

At present the Hilt_NotificationSettingActivity constructor calls super(2131558452) and carries only a comment saying it is the layout of this screen. A hardcoded integer like that stays valid only while the resource table assigns the same ID. Adding or removing resources can renumber it, and then the wrong layout, or none, gets inflated with no compile-time error. I'll change the call to R.layout.activity_notification_setting and import net.sydano.quat.R. The compiler then resolves the ID and catches a rename. The call order is unchanged: super first, then addOnContextAvailableListener.

I need to confirm that a layout file with that name exists and is the one whose binding type matches the ViewDataBinding parameter used by NotificationSettingActivity. Other generated base activities probably have the same literal IDs and need the same cleanup. A useful test launches the activity and checks that the notification settings views inflate.